FavoriteWordListActivity no longer builds now that classes it depends on have been converted to Kotlin. The favorites screen can't compile its call on the purchase/download popup status, the download-completion bookkeeping, or the count of checked items shown in edit mode. The wanted result is that the activity compiles against the converted classes and behaves as before: the popup resets to its download state, finished files are recorded against validation, and the checked-item count is right.

The activity reaches into three collaborators whose Kotlin surface has changed. On DictionaryInfoPopup it calls setButtonStatus(...) in Java-setter style. That popup probably now exposes buttonStatus as a Kotlin property, so I should assign the property directly. On FavoriteEditFragment it reads checkedItemSize as if it were a synthesized property. That value now looks to be a plain getCheckedItemSize() function, so property syntax won't resolve and I need to call the function.

The validation call is the subtle one. savedEntityDownloadFiles receives downloadFileInfo.contentSize. The parameter probably expects a Long, while contentSize is probably an Int, which Kotlin won't widen implicitly. I'll add an explicit toLong() at the call site rather than change the field type on the download info class, since that class likely has other users and I want this change to stay local. Widening Int to Long loses nothing. Still, if any real file were over the Int range, the size would already be wrong before it gets here. I'll note that without fixing it.

Nothing else in the activity's logic changes. The popup is still checked with isShowing before its status is reset. The loop still runs once per item in downloadCompleteList. The checked count still falls back to 0 when the edit fragment isn't attached. The main test is that the module compiles. Beyond that, I'd check that finishing a download records the same size values as before, and that the edit-mode count matches the number of checked items.